The bill search fragment saves the user's chosen filter bills by casting `delegateItem` to a `ValueStore` interface. Other report fragments import that name from several different packages, so the casts are inconsistent and fail only at runtime. The fragment should store the selection through `delegateItem` directly.

Today, in `BillSearchFragment2`'s multi-choice callback, nothing is written unless `filterBillsNames.first` is non-empty. When it is, the last character is trimmed from both builders. `delegateItem` is then cast to `delegates.ValueStore`, and `saveValue` is called twice: the codes in `second` go under `showItem.key`, and the names in `first` go under `showItem.showKey`. The cast is the weak point. Sibling fragments cast to `ValueStore` types from `common`, `bill` and `delegate`. An unsafe cast compiles against whatever the import names, so a mismatch only surfaces as a `ClassCastException` when the user confirms a choice. Since this fragment already extends `BillReportSearchFragment`, I'll call `writeValue` on `delegateItem` with no cast and drop the import, so the compiler checks the call.

I still need to check that `writeValue` stores values the same way `saveValue` did. The other report fragments are moving to the same base class and losing their casts as well. A test should confirm three things: confirming a selection stores the trimmed code string under `key` and the trimmed names under `showKey`, an empty selection writes nothing, and no cast failure occurs.